The text helpers lean on the app's own `StringUtils` class for basic string work: blank checks and finding every occurrence of a search query so it can be highlighted. That class duplicates what the Kotlin standard library already offers. Its `indexOf` also takes an extra trailing number whose meaning is unclear, which makes the highlighting loops hard to read. These helpers should use the standard library's string functions instead, with no visible change. A blank region code must still yield the fallback name, and search matches must be highlighted at exactly the same positions as today.

`TextHelper` currently uses `app.matches.StringUtils` in two ways. `formatCountryName` calls `StringUtils.isBlank` and returns the fallback when `regionCode` is non-null but blank. Four highlighting loops call `StringUtils.indexOf` with the text, the query, a start index and `false` for ignore-case. Two of the loops work on accent-normalized text and map positions back through an index map. The other two work on text and query lowercased with the same locale. Each loop restarts its search at `start + queryLength`, so matches never overlap. Every call also passes a trailing integer, 6 on the first search and 4 on each later one. What those values mean is unclear, and they are the main reason these loops are hard to follow.

Kotlin's `StringsKt` already provides `isBlank(CharSequence)` and `indexOf(CharSequence, String, startIndex, ignoreCase)` with the semantics these loops need. Calling them directly removes an in-house layer that only forwards to the same logic. I do not want to keep `StringUtils` and merely tidy its signatures, because the other callers are moving off it too. The search filters (`MatchExactFilter`, `MatchAllWordsFilter`) switch `trim` and `contains` over. `TextUtils2` switches `indexOfChar` and `listOf` over. The leftover prefix-check calls such as `checkIndex(0)` and `requireNonNegativeLimit(0)` simply go away. A few plain helpers that still make sense (case-insensitive equality, literal replace, repeat) can live in a small, clearly named class in the same package.

For each call I need to confirm that `ignoreCase` stays `false`. That is correct here because both sides are already lowercased or normalized before the search. Kotlin's `indexOf` accepts a start index past the end and returns -1. So when a match ends exactly at the end of the text, the next search at `start + queryLength` ends the loop cleanly. The `isBlank` call is still guarded by `regionCode != null`, so the null case still falls through to the `try` block as it does now.

The two later loops already carry a `queryLength > 0` guard against an empty query after normalization. The first two loops have no such guard. I still need to check whether an empty query can reach them and how the current helper handles that case, because a search for an empty string returns the start index. Once all four loops use the new calls, no `StringUtils` reference remains in this file, and the import becomes `kotlin.text.StringsKt`. The files not covered here also need to be checked for remaining `StringUtils` users before the class can be dropped.

Tests should pin down the span positions for several cases:
- a query occurring more than once;
- a match at the very end of the text;
- a non-overlapping case, where "aa" in "aaa" yields a single span starting at 0;
- an accented match, where the span must map back to the original characters.

For `formatCountryName`, tests should check that a blank region code returns the fallback and that a null region code does not take that early return.